ReverseGeocodeCoroutine (and similar lambda and coroutine classes in the app) implement the two-argument callable through an unclearly named interface, n2.e_2, and return a unit value through Z1.y_2.a. Nobody can tell what these are. The classes should use the standard Kotlin function and Unit types, so they read clearly and stay interchangeable with ordinary Kotlin lambdas. Behavior must not change.

ReverseGeocodeCoroutine extends f2.j_2 and implements n2.e_2. Its invoke(obj, obj2) builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that unit. The body ends by calling vmLocal.loadIndex(this.$lat, this.$lon) and returning the same unit value. Both places use Z1.y_2.a, and that name says nothing about what the value is. From how it is used, n2.e_2 is probably a two-argument function interface and Z1.y_2.a probably the Unit singleton. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE.

I am leaving f2.j_2 alone. The coroutine base class would be a bigger and riskier change, so it can wait. The same swap has to be made in the sibling classes: RiskMarkerUpdater, TileOverlayUpdater, ForecastMarkerUpdater, MapContentLambda, and the UI lambdas. ForecastUpdater, which has three arguments, moves from n2.f_2 to Function3. Anything that passes or casts these objects as n2.e_2 still needs a look, because that would break once they implement Function2. A test should pin down that invoke still returns Unit.INSTANCE and that loadIndex still runs with the same lat and lon whether or not the place-name lookup succeeds.